The home screen only leads to the video mixing flows, saved creations, rating and more apps. Users also want to pull the audio track out of one of their videos, and to trim a song from their own music library, without leaving the app. Both should start from their own buttons on the home screen. Both should need storage access, just like the mixing buttons. Going back from the saved videos screen should return to that home screen. Existing behaviour should not change: the two mixing entry points, the ads list, the screen-size handling and the exit flow.

Right now the splash screen wires five image buttons: first, second, savedfile, rate and more. The two mixing buttons check isWrite() and try to delete the folder at savedfolderPathMixer. Each then sets the static seekBar3, to 0 or 1, so VideoListActivity knows which entry opened it, and starts that list. The second one also calls showInterstitial afterwards. Screen width, height and density are kept statically for icon sizing, and the ads task reads the start URL and market prefixes from the same static holder. Nothing here offers audio work, so the new features need new entry points.

The shared statics are being read through MixerApplication rather than AppUtils across the project. The saved videos and audio selection screens are switching too. So every reference in this activity moves with them: width9, height9, density, isNetworkAvailable, moreApps, savedfolderPathMixer, seekBar3, adStartUrl, marketUrlPrefixOne, marketUrlPrefixTwo and emptyString. MixerApplication has to expose all of these with the same meaning. I still need to check that, because any field it lacks breaks the build.

For extracting audio, the user must first pick a video. VideoListActivity already picks videos and already branches on seekBar3, so I give it a third value, 2, instead of building a second video picker. VideoListActivity then has to route value 2 to the extraction screen. I still need to check that branch, because if it is missing the tap just falls into whatever it does by default. Unlike the mixing buttons, this one does not delete the mixer folder, since extraction does not use it.

For cutting audio, the existing audio selection screen is not a fit. It only lists music under savedfolderPathAudio and opens AudioPreviewActivity. The cutter needs the whole music library, so a separate song list is cleaner. It queries MediaStore for rows flagged as music, newest first, and passes the tapped position on to AudioTrimActivity. It keeps a static handle to itself so the trimmer can close it after saving. The cutter button does not touch seekBar3 at all.

Some edge cases. Both new buttons sit behind isWrite(), so without the permission the tap only triggers the request and has to be repeated, like the other buttons. seekBar3 is a static that outlives the screen. That is acceptable here only because every video-list entry sets it explicitly before launching: 0 and 1 here, 2 for extraction, and 0 from the saved videos screen. The new buttons are looked up as imgaudioextract and imgaudiocutter. If the layout lacks those ids, findViewById returns null and onCreate crashes when the listener is set, so the layout has to gain them. SongListActivity, and probably AudioTrimActivity and the extraction screen, must be declared in the manifest. The saved videos screen's back button also needs to point at SplashActivity instead of MainActivity.

A test should check that, with write permission granted, tapping the extract button leaves seekBar3 at 2 and starts VideoListActivity. Tapping the cutter should start SongListActivity and leave seekBar3 as it was. The existing mixing buttons should still set 0 and 1. The song list should show only music rows, newest first, with durations formatted as HH:MM:SS, for example 3,725,000 ms as "01:02:05". The saved videos back button should land on the splash screen.